Users cannot keep a chosen time zone or a preferred number of rows per page on consoles such as alerts, scripts and specs. Dates therefore show in the server's zone, and page sizes fall back to defaults. Both choices should be stored per user and applied on every session.

UserSettingEnum currently knows only a few settings, such as HIDE_EMPTY_CAS_ON_CA_CONSOLE and LOOK, and each one is keyed by its db string. The new DateContext looks up the user's zone through getUserSettingValue with UserSettingEnum.TIMEZONE_ENUM.db and the instance "DEFAULT_INSTANCE". TimezoneEnum falls back to the server zone when the id is null, empty or unknown. So the missing piece in this class is the two keys: TIMEZONE, and TABLE_ROWS_PER_PAGE. For rows per page, the setting's instance names the console, using TableRowsPerPageEnum.db. I follow the existing pattern, a public static final instance with a doc comment, rather than pass bare strings around. That keeps the db names in one place.

The consoles that read rows per page, and wherever the settings are saved, probably still need a look. Tests should cover these cases:
- Without a TIMEZONE setting, the server's zone is used.
- An unknown id falls back the same way.
- A stored "Europe/Paris" shifts dates for display.
- Rows per page is read separately for each console instance.